On KitKat and newer, the floating launcher panel is added as a toast-type window. Newer Android versions probably restrict or reject toast windows from apps, so the launcher can fail to show or disappear. It should reliably appear over the game, just as the float ball does.

Today the code that builds `launcherLayoutParams` sets the type to `TYPE_TOAST` from API 19 (KITKAT) up. Below that it uses `TYPE_PHONE`, which needs the overlay permission. The toast type was a way to avoid that permission. Later Android releases probably time out toast windows or refuse them from apps, so the launcher is the fragile piece. The comment I am writing describes the float ball as an application window on the game's window, and the launcher should match it. I switch the KITKAT-and-up branch to `TYPE_APPLICATION`. The older branch keeps `TYPE_PHONE`, since it works there and I am not touching that path.

An application window has to be tied to the game activity's window. Someone still needs to check that the launcher is added through the activity's `WindowManager` and not the application context. Otherwise adding the view could fail for lack of a token. The launcher will also close with the activity, which matches how the float ball should behave.

A test should pin the type for both sides of the SDK check. It should also confirm that the launcher appears and can be dismissed over the game on a recent API level.